Opening 分类 from Home gives a category screen whose left-hand list does not show the server's categories. It should list every category from the server, each with its product count. Tapping a category should still open the product results, so users can browse the catalogue by category rather than only by searching.

Today CategoryActivity sets the adapter on leftListView and points categoryItems at strList. Nothing asks the server for categories, so the left list never holds the server's catalogue. The server exposes getProductCategoryList, and ResGetProductCategoryList carries the categories. The fix is a small BasicPostAsyncHttp subclass, CategoryListLoader, started right after the adapter is set. When a response comes back with a non-null category list, it calls a static CategoryActivity.setCategories. That method appends to categoryItems and calls notifyDataSetChanged. I am putting the request in its own class rather than adding another handler message to the activity, because the existing post-async pattern already handles threading. A response of the wrong type, or one with null categories, is ignored, so the list stays as it was. I still need to check that categoryItems is never null when the response arrives and that the adapter holds that same list, because setCategories only appends to it.

The test runs against the fake server after a v1 login and opens the activity as independent. It checks that every category name in ShopServer.state() appears on screen. It then taps 酸奶 to expand it and reads the first child of group 1. That child's texts must be exactly "酸奶" and the count of products with categoryId C02. Clicking the child must open SearchProductResultListActivity.